The product details fragment still carries names left over from sample code. The image slider field is called mDemoSlider, and each slide built in the loop is called textSliderView even though it shows only an image and no text. There are also redundant casts on findViewById results, and productImage is set to an empty string right before it is overwritten. None of this changes behaviour, but it misleads readers and clutters the file. I want this cleaned up so the names say what the objects are, with no change to how the screen behaves.

Right now the fragment keeps its image carousel in a field named mDemoSlider. It is used in several places: onSliderClick reads the current slider's URL to open the full-screen viewer, onStart restarts auto-cycling when there is more than one image, onStop stops it, and the method that loads the selected product clears the slider, adds one DefaultSliderView per comma-separated image name, sets the ZoomIn transformer and the 4000 ms duration, and registers the page-change listener. The local in that loop is called textSliderView, but it is a DefaultSliderView that only ever gets an image (the noimage mipmap for blank names, otherwise IMAGE_URL + "products/" + name).

The names are the whole problem. "Demo" suggests something temporary or unused, and "text" suggests captions that don't exist. I'll rename the field to imageSlider and the local to sliderView. These are plain renames. Every read and write of the field moves together, so the ordering of stopAutoCycle in onStop and the single-image check in onStart stay exactly as they are.

In the same view-binding block I'll drop the (SliderLayout) and (TextView) casts on the findViewById calls for the slider and the three language TextViews. The other lookups nearby, such as viewHindi, viewEnglish and viewMarathi, already go without a cast. That only compiles if findViewById is the generic form, which it probably is given those neighbours. I'll confirm the support library or AndroidX version in use before relying on it. The assignment productImage = "" sits directly before productImage is set from getFld_product_path(), so it is dead and can go.

One edge case to think through: if getFld_product_path() can return null, the empty-string line was never protecting anything, because the real assignment overwrote it right away and split would still throw. So removing the line doesn't change null handling. Whether that path can be null is worth a look separately, but it's outside this tidy-up. The onStart null check on productImage stays as it is.

Nothing else should need to change. The field is package-private, not private, so I should search the project for any other class touching mDemoSlider. None is expected, but the rename would break compilation there. The layout id R.id.slider and the bundle key "imageId" stay the same, so layouts and any readers of the slide bundle are unaffected. I'm deliberately not restructuring the slider setup, for example moving setPresetTransformer, setDuration or addOnPageChangeListener out of the per-product method, even though calling addOnPageChangeListener on every product switch probably stacks listeners. That is a behavioural change and belongs in its own piece of work.

For verification, behaviour should match before and after. A product with several images should auto-cycle and cycle again after the fragment stops and starts. A product with a single image should not cycle. A blank image name should show the placeholder. Tapping a slide should open the full-screen viewer with that slide's URL. Switching products should replace the slides rather than append to them. A build that compiles without the casts confirms the generic findViewById assumption.